The test that checks an owned ad-free product makes the launcher ad-free builds its own one-off billing stub, hand-editing the purchase bundle's parallel lists. It duplicates what the shared PaidBillingService test helper already does and is easy to get out of sync. The test should use that helper so it stays short and consistent with the other billing tests.

Right now anOwnedAdFreeProductMakesTheLauncherAdFree swaps in an anonymous InAppBillingService subclass. Its getPurchases override calls super and then appends to three string lists in the returned Bundle: item ids, purchase data and signatures. That couples the test to the bundle keys and to keeping three lists aligned by hand. The suite probably already has PaidBillingService, which exposes an `owned` collection for exactly this, so writing the same logic inline is needless duplication. A further shared helper would be overkill when one already fits.

I'll build a PaidBillingService, add "lifetime_ad_free.01" to its owned collection, and assign it to InAppBillingService.service. I keep saving the previous service in `unpaid` so the existing try block can put it back afterwards. I still need to confirm the helper reports owned items in the shape the launcher reads. Then Bundle has no other use in this file, so its import goes. The assertion stays as it is: after launchSignedIn, activity.adFreePurchased must be true for the owned product.